The mall web view, the entity commodity page, loads any http or https link inside itself, wherever the link points. A link on a mall page that leads to some unrelated site ends up rendered inside the app's mall screen as if it were part of the shop, with the app's chrome and bridge around it. The mall should keep only pages on its own host. Links to any other site should open in the system browser instead, so users can tell when they have left the mall. Scheme links such as app links and map links should keep their current handling.

In EntityCommodityWebViewActivity, the web view client's shouldOverrideUrlLoading treats only non-http and non-https URLs specially. Those go into a try block that handles things like baidumap:// and probably hands other schemes to an external intent. Any http or https URL skips that block, so the web view loads it in place. That means every web link stays in the mall screen, whatever host it is on. The cause is simply that the check looks at the scheme and never at the destination.

The smallest fix is to send a URL into the same external branch when its host differs from the host of ENTITY_COMMODITY_Url. I mean to compare Uri.parse(url).host against Uri.parse(ENTITY_COMMODITY_Url).host. I could write a separate branch that builds an ACTION_VIEW intent for foreign http links. But the existing try block probably already launches an outside activity for unknown URLs, and reusing it keeps one path for "leave the app". That needs a check that its fallback really does start a view intent with the URL as data, rather than only matching map schemes. Operator precedence matters here: the scheme condition is an && pair, and the host test is ORed onto it. A non-http scheme still goes external, and an http link on a foreign host now does too. Scheme links pass the scheme condition whatever their host, so they land in the same branch as before. If ENTITY_COMMODITY_Url is unset or unparsable, its host is null, every web link counts as foreign, and the mall would stop navigating. I need to confirm it is assigned before the page loads. Subdomains and a different port on the same host count as a different host or the same host respectively, which seems acceptable for now.

The test opens the activity with the etcpj_url extra pointing at a local mall page. It marks the network as online and waits for the first load. It then calls the client's shouldOverrideUrlLoading with a same-host link and expects the web view to load it. Next it calls it with an outside link. For that one it checks two things: the next started activity's data is that URL, and the web view's last loaded URL is still the same-host page.